The API documentation annotations on the pickup-call controller (InterfaceDoc, MethodDoc, ParamDoc) are filled in through single-letter attributes such as b, d, e, g, p and r. Nobody reading or editing the controller can tell which value is the display name, the description, the URL or the HTTP method without opening the annotation definitions. That makes mistakes easy and reviews slow. I want these annotations to use self-describing attribute names, so each endpoint's documentation reads clearly in place. The generated documentation should stay exactly as it is: same names, descriptions, parameters, examples, URLs and methods.

Today the controller's class-level InterfaceDoc sets b, e, f, g and m. Each MethodDoc sets b, d, e, g, p and r, and each nested ParamDoc sets a, b, d, j, and sometimes f. Only the values give a hint of meaning. A path string in p suggests a URL, and HttpMethod.POST in r suggests a request method. Class literals in ParamDoc's b suggest a type. Nothing else says what a letter stands for. The d and f slots of ParamDoc are easy to swap, and so is ParamDoc's b with MethodDoc's b, since the same letter means "type" in one annotation and "display name" in another. The cause of the trouble is the annotation declarations, not this controller.

My approach is to rename the annotation members to descriptive names and then update every use site. On InterfaceDoc, b, e, f, g and m become displayName, type, description, scenarios and owner. On MethodDoc, b, d, e, g, p and r become displayName, description, params, returnDescription, urls and requestMethods. On ParamDoc, a, b, d, f and j become name, type, description, example and paramType. I read the values to check each mapping. The HttpMethod enum lands in requestMethods, the ParamType enum in paramType, and the class literals in type. The numeric strings "132323233" and the id-like string are clearly sample inputs, so f on ParamDoc is example.

I could leave the letters in place and add Javadoc to the annotation declarations. That doesn't help anyone reading the controller, though, and the letters would still show up at every use site. I could also add aliased members next to the old ones, but that leaves two ways to set one value and a chance of conflicting values. A straight rename is cleaner, and the compiler then flags every use site I miss.

Other files have to change with this. First come the annotation declarations themselves. Then anything that reads them reflectively, such as a doc generator or scanner calling b() or p(). After that, every other controller or service that uses these annotations, since an old letter name will no longer compile. Any reflective lookup by member name string would not fail at compile time, so I need to search for that specifically. The plural names urls, requestMethods and params suggest array-typed members. The single-value and braced-array forms used here both remain valid Java for array members, so the markAllAsPickedUp form with two ParamDocs in braces stays as it is.

For edge cases, every value has to carry over exactly, Chinese strings included. The two markAsPickedUp-style methods share the display name "标记为已取餐" and differ in description, params and urls, and that has to survive. Optional members such as example are set on some ParamDocs and absent on others, so whatever defaults the declarations give those members must be kept. The method bodies, the Lombok and Spring annotations, and the comments stay untouched. This is a documentation-metadata change only.

A test should read the annotations reflectively off OrderPickupController. It should assert that the class's displayName and owner match, and that each method's urls, requestMethods, params names, types, paramType and examples match what the endpoints expose. The ideal check is that the generated documentation output is identical before and after the rename. Building the whole project is itself part of the check, since it surfaces any use site still on a letter name.